Summing an expression over a dimension it does not have, such as dimension 2 of a 2-D expression, fails with a raw array-index exception instead of the intended DimensionError "Invalid summing dimension". Callers should get the documented DimensionError so that shape mistakes are reported clearly and consistently.

The constructor of ExprSumReduce compares dim_ against the rank of expr_ and throws DimensionError, but only after the base constructor has run. The base constructor takes its shape from computeShape. That method builds a target array one shorter than the source shape and copies every entry except dim_. When dim_ is at or past the rank, it fails with an array exception before the constructor's own check is ever reached. The comment above the constructor already admits this ordering problem, so the later check is effectively dead.

A check in a Java constructor cannot run before the super call, so the natural place for it is computeShape itself. I put the same condition, srcshape_.length <= dim_, with the same message at the top of computeShape and drop the late check from the constructor. I also rewrite the doc comment to say the check happens in computeShape, before the base constructor runs. A test should call Expr.sum on a 2-by-3 expression with dimension 2 and expect DimensionError, and check that dimension 0 still gives shape (3).